In ReelAttributionHelper.applyTitle the parameters are named str and i, and the Javadoc refers to "i". A reader cannot tell what the integer means or why it decides whether an OK button appears. The names should say what each argument is, and behavior should not change.

Right now applyTitle(String str, DialogBuilder dialogBuilder, int i) does three things when str is non-null. It sets it as the dialog title. It applies the ReelTrayOptionsDialogTitleText appearance to titleView. It adds a positive OK button when i equals 0. A null title leaves the builder alone. The only hint about i is that zero triggers the OK button, so it probably counts the options the dialog will list: with no options, the dialog needs some way to be dismissed. I'll rename str to title and i to optionCount, and update the Javadoc to match.

This is a rename only. The null check, the styling call and the equality test against 0 keep their logic. Java callers pass arguments by position, so they don't need to change. Other places across the codebase are getting the same treatment, replacing names like str with meaningful ones. No new test is needed, because behavior is identical. Any existing test should still pass, covering a null title, an OK button when optionCount is 0, and no button otherwise.